The PostgreSQL unique-violation state code "23505" is written as a bare string literal in several DAO catch blocks (feiras, animals, users). It should be defined once in shared utilities and referenced everywhere, so the meaning is clear and a typo cannot slip in.

Right now FeiraDAO catches PSQLException and compares e.getSQLState() against the literal "23505". On a match it sets status to "feira_ja_existente", and otherwise to "erro_rede". AnimalDAO and the UsuarioDAO classes do the same comparison with their own copies of the literal. The only thing telling a reader what the number means is a scattered comment. I'll put the code in ConstantsViraLata as UNIQUE_VIOLATION, since the project already keeps its shared values there, and swap each comparison to use it. FeiraDAO needs a new import for this. So does the UsuarioDAO file that lacks one. I still need to check that the other UsuarioDAO and AnimalDAO already import ConstantsViraLata.

The status strings and the message checks for "cpfcnpj" in the user DAOs stay exactly as they are. This is a pure refactor. The constant must hold exactly "23505", and it must stay on the constant side of equals so a null SQL state still falls through to "erro_rede". A test should force a duplicate feira insert and confirm "feira_ja_existente" is still returned.